TabsBinding and the related binding classes extend an unclear base class, z_2, and take an opaque component type, f_2. Readers and tooling can't tell these are ordinary data-binding classes. They should be expressed against the standard androidx data-binding API so they are readable and maintainable.

Today TabsBinding extends z_2. Its constructor takes an f_2 component and passes super(1, view, bindingComponent), and the meaning of the leading 1 is only clear from position. The class keeps a title TextView, an included InputRowBinding and a TabLayout, all final fields set once, plus a NONE constant of 0. The sibling bindings (TabbedBinding, TabbedWebBinding, RowBinding, ListItemBinding3 and TabbedSearchBinding) are moving to androidx ViewDataBinding and DataBindingComponent. So I switch TabsBinding the same way instead of adding a local alias or wrapper that would keep the unclear names alive.

ViewDataBinding's constructor takes the component, the root view, then the local field count. That means the argument order changes while the count stays 1. Getting that order wrong would compile only if the types line up, so I will check it carefully. The field assignments and NONE stay unchanged. Subclasses of TabsBinding and any callers that pass an f_2 still need a look so they compile against DataBindingComponent. A test should inflate a concrete subclass and confirm that titleText, inputRow and tabLayout are the views passed in.